The profile settings screen and its adapters each depend on small data types nested inside larger response beans such as the user-settings bean, the square bean and the server-count bean. That ties every consumer to the outer response class, even when it only needs one item type like a video entry, a skill or a gift. I want these item types to be standalone classes that screens and adapters can share. The settings screen must behave exactly as it does now: the add tile stays last in the video grid, and tapping a video still opens the full-screen viewer.

Right now the settings activity keeps two lists typed on the video item nested in SettingUserInfo: videoImgsBeanList, which feeds the grid, and vod, which is rebuilt further down. In three places it creates a placeholder of that same nested type with an empty image and pid -1, and that placeholder is the add tile. One is the initial seeding before the profile loads. One is the rebuild after the profile response arrives, where the server's vod list is copied in and the placeholder is appended last. The third is the later rebuild into vod. The video adapter, the skill adapters, the gift adapter, the square fragment and the server-detail tag adapter all reference nested item types in the same way.

My plan is to give each item type its own top-level class in a shared child-bean package and retype every consumer to use it. The alternative is to leave the nested classes alone and only add imports, but then every screen stays bound to the outer response bean, and the goal is to break that tie. Some of the new class names are unclear, so I will keep the old meaning visible in field and parameter names such as vodBean, skillBean and giftListBean.

Some things have to change together. The activity calls addAll on getData().getVod(), so SettingUserInfo's getter and field probably need to return the new video type as well, or that call stops compiling. The same goes for the skill and gift list getters, SquareBean's data list and ThServer_CountBean's tags. The Gson mapping should keep working as long as the field names match, but I still need to check that. The video adapter stores its items in an ArrayList so that it can pass the whole list as a Serializable Intent extra to the big-video activity, which means the new video class has to implement Serializable too. Otherwise opening a video fails at runtime even though everything compiles. The new class also needs setImg and setPid, since pid -1 is how the add tile is marked.

For tests I would check the following. After the profile loads with a non-empty vod list, the grid holds the server items followed by one tile whose pid is -1. Before any load, the grid holds only that tile. Passing the adapter's list into an Intent and reading it back gives the same items. Skill, gift and tag lists parse from a sample response with their names and images intact.